On the More Apps screen, tapping any app image sends the user to that app's store listing through a market link. On a device with no app-store app installed, nothing can handle that link and the screen crashes. Instead, the tap should open the same app's listing on the store's web page in whatever can show it. The screen's text also needs fixing. The Love Quotes and Quote Collection entries both show a Flow Saga puzzle-game blurb copied from elsewhere. The Quote Collection title has a stray lowercase letter.

Every image button in MoreAppsActivity has its own click listener. Each one builds a market URI of the form market://details?id=<package> and calls startActivity with an ACTION_VIEW intent. There are seven of these listeners, from love poems through the flow-bridge game, and they are identical apart from the package id. Calling startActivity directly means any device without an app that claims the market scheme throws ActivityNotFoundException out of onClick and takes the screen down. Emulators, de-Googled phones and some tablets fall into that group. Nothing catches it today.

The fix needs to live in one place so the seven listeners can't drift apart. I'll add a small private helper on the activity that takes the already-built market intent and tries startActivity. If ActivityNotFoundException comes back, it starts a second ACTION_VIEW intent for the store's web details page. Each listener then swaps its startActivity call for the helper and keeps building its own market URI. That keeps the edit to each listener to a single call, and the package ids stay where they already are.

One alternative is to ask the PackageManager first whether anything resolves the market intent and branch on that. I prefer catching the exception. It is the failure we actually want to handle, and it avoids a separate lookup that can disagree with what startActivity does. On newer platform versions, resolving other apps' activities probably depends on package-visibility declarations that this app may not have. Another alternative is to pass only the package id into the helper. But the listeners already hold a fully formed intent, and reading the id back out with getData().getQueryParameter("id") keeps the call sites unchanged apart from the method name. getData() is never null here because every caller builds its intent from a parsed market URI. The id parameter is present in all seven.

While I'm in this file I'll fix the copy. apptxtLoveQuotesDes and apptxtQuotesDes both say "Flow Saga Free is great puzzle game for everyone, like Flow Free". That belongs with the flow game, not the quote apps. They should describe their own apps: love quotes and sayings for one, quotes and sayings for the other. The apptxtQuotes title reads "QUOTE COlLECTION" with a lowercase l, and it should be "QUOTE COLLECTION". The other titles, descriptions, typefaces and the bindCustomActionBar call stay as they are. I need the ActivityNotFoundException import, and nothing outside this activity has to change.

For the test I'll add a Robolectric case next to the existing action-bar tests in LanguageAndMoreAppsTest. It builds and sets up MoreAppsActivity and turns on checkActivities(true) on the application shadow, so startActivity throws when no resolver is registered. It registers a ResolveInfo only for the ACTION_VIEW intent on the web page URL for com.zendenex.quotes. It then clicks appBtnQuotes. The market intent has no handler, so the first start fails and the fallback runs. The assertion is that the next started activity's data equals that web URI exactly. That pins down both that the exception is caught and that the package id carries over correctly into the web link.

One click handler is enough to cover the helper, since all seven route through the same method. The Quotes button is a good choice because its description text is also part of this work. The existing back and logo tests should keep passing untouched, because the action-bar code isn't touched.